The PDF download service saves whatever the server sends back, even when the HTTP request fails. A 404 or 500 error page is written to the target location and reported as a successfully downloaded PDF. Also, if reading or writing fails partway through, the input and output streams stay open and leak. The download should count as successful only when the server returns a success status and the whole body is written. In every other case a failure should be reported, and the streams should always be released.

Right now, after executing the OkHttp call, the service takes the response body's byte stream and copies it straight into a FileOutputStream at `location` in chunks of up to 1024 bytes. It then flushes and closes both streams and sets `savedPath`. It never checks `okResponse.isSuccessful()`, so an error response body is saved and counts as success. The closes happen only on the normal path. If `read` or `write` throws, the outer `catch (IOException e)` prints the stack trace, but `is` and `saveItStream` are never closed.

I'll put the body handling inside a try/finally. After getting the byte stream, I throw an IOException naming `okResponse.code()` when the response is not successful. That reuses the existing catch, so `savedPath` stays null and the failure path runs as it does for any other I/O error. I need no separate branch. I obtain the stream before the check so the finally can release it even on the error path. `saveItStream` moves up to a nullable local declared before the try. The finally calls `IOUtils.closeQuietly` on both streams, which handles nulls and repeated closes, so the explicit closes on the success path are harmless. That means a new import of commons-io `IOUtils`. `FileUtils` from that library is already imported, so the dependency is probably there.

Doing the status check before opening the file matters. Since FileOutputStream truncates, checking first leaves any existing file untouched on an HTTP error. A partial file can still remain after a mid-stream failure, which I'm not changing. Tests should cover two things. A non-2xx response must leave `savedPath` null and not create the file. A stream that throws during copying must still end up closed.